The result callbacks of the spreadsheet operations, such as ReplaceByColumnOp.notifyResult, are padded with throwaway local variables: a SheetUtils instance and a hardcoded function-name string. They are needlessly wordy and noisy to review. I want them written compactly, with behaviour left exactly as it is.

Right now ReplaceByColumnOp.notifyResult stores a throwaway local on both branches. On success it fires ReplacedByColumn, stores a new SheetUtils in a local, and calls refresh with the spreadsheet, "ReplaceByColumn" and autoRefresh. On failure it stores the literal "ReplaceByColumn" in a local named function, then passes FunctionName.fromUnderlyingValue(function) and errorMessage to Failed. None of those locals is used more than once, so I can inline every one of them: new SheetUtils().refresh(...) and Failed(FunctionName.fromUnderlyingValue("ReplaceByColumn"), ...).

The arguments and the order of evaluation stay the same, so nothing changes at runtime. I am not pulling this into a shared helper or a constant. That would be a separate design decision. The same inlining applies to the sibling classes: ReplaceByRowOp, ReplaceAllSheetsOp, RowCreator, CellCreator, TextReplacer, EmptyColumnCreator, SheetCreator and MultipleRowsFailureTask. In the classes that start a worker Thread in the constructor, that temporary gets the same treatment. Existing tests that check the success and failure events, including the exact function-name string, should still pass unchanged.